Menu entries that have no icon sometimes show an icon anyway, taken from some other entry. As rows scroll and get reused, an icon-less item keeps the drawable its row held before. Items without an icon should always show no icon.

Right now onBindViewHolder in MenuAdapter sets the click listener and the text for every position. It only touches the compound drawable when menuItems[position].icon is non-null. RecyclerView recycles holders, so a MenuViewHolder that earlier bound an item with an icon keeps that left drawable on its textView. When it is rebound to an item whose icon is null, nothing clears the drawable, and the stale icon shows up on the wrong row.

The fix is to set the drawable on every bind. I pass the resolved drawable when there is an icon and null when there isn't, using a single setCompoundDrawablesWithIntrinsicBounds call with the optional let inline. I prefer this to adding an else branch, or clearing in onViewRecycled, because it keeps bind idempotent in one statement. The other three slots were already null, so they stay that way. A test should bind a holder to an item with an icon, rebind it to one without, and assert that the left compound drawable is null.